Several screens and presenters, including the yearbook PDF delete prompt, refer to a string-formatting singleton from the `unnamed` package. We want them to use Kotlin's own `StringCompanionObject` instead, so the code no longer relies on that separate helper and stays consistent across files.

In `YearbookPdfFragment.onActionClick`, the code assigns `StringFormatter.INSTANCE` to a local named `formatter` before it loads `R.string.sure_want_to_delete` and null-checks it. Nothing in the lines in front of me reads that local. The same unused-looking pattern appears in `TimerPresenter`, `BreastfeedingGuidesFragment`, `AppointmentListItem`, `BabyAudioPlayerPresenter` and `LoginModelFactory`. In those files the actual formatting is done by `String.format` or `getString`. So the singleton probably acts only as a type marker, and Kotlin's `kotlin.jvm.internal.StringCompanionObject` serves the same role.

I'm changing only the import and the local's declared type and initializer. I'm not deleting the local, so every file stays a one-for-one swap and is easy to review. The rest of `onActionClick` should still get a look to confirm it never reads `formatter`. Other users of `unnamed.StringFormatter` need checking too, before that class can be considered unused. There is no behaviour to pin in a test beyond making sure the delete confirmation text still formats and shows the same as before.